On the repayment plan screen reached from a bid's detail page, the list can be pulled down to refresh, but the pull does nothing useful. The "正在刷新..." header appears and never goes away, and the plan is never fetched again. If the plan changes on the server meanwhile, for example when the number of periods changes, the user keeps seeing stale rows. A pull should reload the plan, show the fresh rows and end the refreshing state. The bid detail test should cover this, along with the red packet and coupon row labels.

`PaymentPlanRecordsActivity` finds its `PullToRefreshListView` and sets the mode to `PULL_FROM_START`. It never registers an `OnRefreshListener`, so a pull puts the view into its refreshing state and nothing answers it. That explains both symptoms: the old rows stay, and the spinner header stays. I'll add a listener in the same setup code. It clears `paymentPlayInfoList` to null and calls `loadingData()` again, so the existing load path does the work instead of a second fetch routine.

Clearing the list first matters. `loadingData()` probably checks or fills that field, and reusing the old list could append the reloaded bills to the stale ones. I still need to confirm that the load path calls `onRefreshComplete()` on success and on failure. Otherwise the header would stay up even with the listener in place.

The test change goes into `BidInfoActivityTest`, at the point where it already opens the payment plan and waits for four adapter rows, with "3/3" in the last row. I'll set the backend bid 101's `period` to 4 and pull from the start. First I assert that the first adapter view's first child is the "正在刷新..." tip, which proves the pull really entered the refreshing state. Then I wait for the count to reach five and assert the tip is `GONE`, which pins both the reload and the end of the refresh. While in this test, I'll also pin the texts of the first child of the red packet and coupon `LabelTextRow`s, "使用红包" and "使用加息券", on the open bid.